The HTTP request test class still contains leftover debugging. Its startLoading helper times Loading's setup and prints "DBG" lines to stdout on every run. The failed-call test also raises an unchecked-type compiler warning. The test output and the build should be clean, with the tests behaving exactly as before.

Right now startLoading records a start time in t0. It builds and sets up the Loading activity, then prints "DBG setup" with the elapsed milliseconds. It waits through TestEnv.await until shadowOf(loading) reports a next started activity, prints "DBG done" with the total time, and returns that intent. The timing was only there to find out where the test was slow. It adds noise to every test run and packs several statements onto one line. I will drop t0 and both println calls. The helper will still assign loading, wait for the next started intent, and return next[0], so its behaviour does not change.

The failedCallShowsTheNetworkToastAndCallsNoListener test probably builds a listener or collection through a raw or generic type, and that triggers an unchecked warning. I will put @SuppressWarnings("unchecked") on that one method rather than on the whole class, so warnings elsewhere still show up. No assertions change. Both tests should still pass, now with quiet output.